Several identifiers across the app are misspelled. Examples are the RegexUtils accessor `getIntance`, the `passwprd` parameters in the password-change, registration and phone-binding flows, `AddSearcheHistory` in search, and `showSexPcik` on the profile screen. The typos make the code harder to read and search. They should be corrected everywhere they are declared or used, and no behaviour should change.

In ForgetPasswordActivity, the phone and password checks call `RegexUtils.getIntance()` and then `isTel`/`isPassword`. `changePassword` takes a parameter named `passwprd` and passes it to `api.changePassword(phone, passwprd, code)`. These are pure naming problems, and the fix is to rename them. The singleton accessor is a public static method on RegexUtils, so renaming it to `getInstance` breaks every caller at compile time. That is useful: it tells me where each call site is. I know of callers in BindingPhoneActivity, RegitsActivity and MerchantEntryActivity, and probably others too, so a project-wide search is still needed.

I could keep a deprecated `getIntance` delegating to the new name. But these are all in-app callers, so leaving two names only keeps the clutter around. The `passwprd` parameters are local renames and have to stay consistent inside each method. In RegitsActivity that includes the `putExtra("password", ...)` value. The extra key itself stays the same. The argument order to `changePassword` does not change: phone, password, code. The private method renames in SearchActivity and MineDataActivity must update every caller and also the comments that mention them. I leave the code-field check as it is, sent as typed text. No new tests are needed; the build compiling and the existing validation still rejecting bad phone and password input is what matters.